The login screen and the main screen each decide on their own whether the server's version name is newer than the installed app, and the two checks don't always agree. A part too big for an Int, or a name with an empty part such as "1..2", can be judged differently on each screen. Both screens should use one rule, so the update prompt behaves the same on both.

LoginActivity has a private compareVersion that splits on dots, drops empty parts, reads each part's leading digits with toIntOrNull (falling back to 0), and subtracts part by part. MainActivity has its own isNewerVersion that keeps empty parts and reads them as Long. So "1..2" becomes 1.2 on the login screen but 1.0.2 on the main screen. A part past the Int range silently turns into 0 on login. The subtraction could not overflow, since every part is non-negative. I'll move one comparison into AppUtils, next to getVersion, and call it from both activities. I'm using the Long-based, boolean-returning form because neither caller needs a signed difference, only "strictly newer". Dropping compareVersion also removes the Int subtraction.

The callers' guards stay as they are: a blank or all-dot name is skipped before any comparison. The comment in LoginActivity about toInt throwing doesn't fit and should shrink. Tests on the shared function should cover these cases: "1.3.0" against "1.2.10"; equal versions and "1.2" against "1.2.0" both returning false; "0-beta" counting as 0; a part beyond Int range; and an empty middle part.